Numeric fields such as status, type, source and client_type on several models now use a narrower integer type, and the code that compares them to plain integer literals no longer builds cleanly. The warehouse request list must still show the right status label and colour.

The adapter picks the status text and card colour by comparing item.status against 0, 1 and 2: review pending in red-pink, in process in yellow, closed in green. The model field has probably become a Short. Elsewhere the code already hands saveStatus 0.toShort(). So comparing it directly to Int literals is a type mismatch or at best fragile. Other adapters and activities have the same problem with type, source, status and client_type. For the same reason, Dni.verifyDni and the resend-link handler each need a .toInt() where they take client_type and acceptance_contact_method.

I could write the literals as 0.toShort() or switch to a when, but calling .toInt() on the field keeps the existing branches readable. It also matches the fix at the other call sites, so I'm using it everywhere. A status outside 0 to 2 still hits no branch, same as today. A test should check that statuses 0, 1 and 2 each give the expected string resource and background colour.